KwH5KeyboardActivity imports Intrinsics, Lambda and Function0 from the bare packages internal and functions. Those packages are not where the Kotlin runtime defines these classes, so the class does not resolve or compile. The imports should point at the real Kotlin JVM runtime classes, so the activity builds and its lazy delegate and null checks run against the standard library.

The activity keeps its llBox view behind a kotlin.Lazy made through LazyKt, and it relies on Kotlin's Lambda, Function0 and Intrinsics. The kotlin.Lazy, kotlin.LazyKt and kotlin.Metadata imports are already fully qualified. The other three point at bare internal and functions packages, and the Kotlin runtime does not put those classes there. So the three types do not resolve and the class cannot build. Other files in the module have the same problem, with similar short prefixes and in some cases two-letter package names like ne and nf. So this is a broad import cleanup, not a fix for one file.

I could add shim classes under internal and functions so the short names resolve. That would mean keeping a fake copy of the standard library, so I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. I am leaving the class body and the @Metadata annotation alone. I still need to check whether this file calls Intrinsics under short method names, as InstantCommUtils does with g and c. If it does, those calls need the real names, checkNotNullParameter and checkNotNullExpressionValue. A compile of the module is the main check. A small test could also show that llBox is created lazily and only once.